The promo code list's view holder binding does not go through ButterKnife's own helpers. It looks up its text views, the use button and the two images through a separate binding helper whose lookup takes the view id before the source view. This differs from the rest of the binding layer and from what ButterKnife itself expects. Other adapters' holder bindings use a mix of similar helpers too. I want every holder binding, including this one, to use ButterKnife's standard lookup and cast helpers. The views must still bind to the same fields with the same ids and error descriptions.

The constructor of `PromoCodeUseAdapter$PromoCodeUseViewHolder_ViewBinding` imports `binding.ViewFinder` and fills six fields. `txtPromoName` comes from `ViewFinder.findRequiredViewAsType(source, id, description, TextView.class)`. The other five wrap `ViewFinder.findRequiredView(id, source, description)` in `ViewFinder.castView(...)`: `txtDescription`, `txtEndDate`, `btnUse`, `imgPromo` and `imgRightArrow`. The two calls take their arguments in different orders, source first in one and id first in the other. That is easy to get wrong, and it doesn't match ButterKnife's `butterknife.internal.Utils`, which takes the source view first in both lookups. The class already implements `butterknife.Unbinder`, so I'll bind through ButterKnife's own `Utils` rather than keep a side helper alive. Whether anything else still relies on `binding.ViewFinder` needs a look before deciding its fate.

I'll swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.castView(Utils.findRequiredView(source, id, description), ...)`, putting `source` before the id. Every id, field name, description string and target class stays as it is, and so do the explicit `(TextView)` and `(ImageView)` casts. The unbind side of the class doesn't need to change for this.

Other holder bindings need the same treatment. Some call `ViewFinder.findView`/`findViewAsType`, one uses `binding.ViewBindingUtils`, and `ProductCategoryAdapter`'s binding looks up `txt_cash_back` with `findOptionalView`. I'll move all of them to the required variants in `Utils`. For that optional lookup, I have to check that every layout inflated for that holder actually contains `txt_cash_back`. If one doesn't, a required lookup would fail at bind time where it used to tolerate the view's absence. Switching the plain `findView` calls to the required variants also means a missing view should now be reported instead of silently yielding null. That's probably what these holders want, since none of their fields look optional.

A test should inflate the promo code row and construct the binding. It should check that all six fields are non-null and of the expected widget types. It should also check that binding against a view missing one of the ids, say `R.id.img_right_arrow`, fails and names the field in its message. The same test is worth running for the category holder because of the optional-to-required switch.